The taste profile list screen loads the user's full stats list for regions, grapes or styles just to decide whether to open at all. The fragment it hosts only needs the type and the user id, so building those lists is wasted work on every open. The fragment setup also goes through unclear helper names instead of the ordinary fragment transaction calls. The screen should decide from how many entries of the type the user has rated, showing the fragment when at least one exists and finishing otherwise, with a plain, readable fragment transaction.

Right now the activity switches on objectTypeId. For REGION it calls GrapeStatsHelper.getRegionStats, for GRAPE getGrapeStats, and for anything else, STYLE included, getStyleStats. The resulting list is only checked with isEmpty(): a non-empty list shows TriedFragment, and an empty one calls supportFinishAfterTransition. The fragment gets only "object_type_id" and "arg_user_id", so none of that list data reaches it. The comment in the REGION branch already says the list is only there to decide whether to show the screen.

I'll replace the list with a long triedCount taken from the count helpers: getRegionCounts, getGrapeCounts and getStyleCounts, reading .first as the tried count. I need to confirm that .first really is the number of rated entries for each type, because the gate now depends on it. The condition becomes triedCount > 0. That keeps the boundary the same as before, as long as the count matches the size of the old stats list; it is worth checking that the two agree for a user with exactly one rated entry. The default branch still covers every non-region, non-grape type. The comments change to talk about a count instead of a list.

While I'm here, I'll swap the transaction built through androidx.viewpager2.adapter.a_2.a, with its g(...) and k() calls, for supportFragmentManager.beginTransaction(), replace(R.id.fragment_container_view, fragment, null) and commit(). That matches what TasteProfileAchievementsListActivity gets in the same pass. I'm also dropping @Override from onJsonResult, as in that sibling activity. I still need to check which supertype, if any, declares that method, so it keeps compiling and still gets called. A test should pin down both outcomes: the activity finishes when the count is zero, and it hosts TriedFragment with the right arguments when the count is positive, for each object type.